Dialog windows across the app make their background transparent by passing the bare literal 0 to ColorDrawable. Readers have to know or guess that 0 means fully transparent, and some places need comments to explain it. The intent should be obvious from the code itself, with no change in behaviour.

In MyDesignDetailActivity, both the request VR or plan popup and the finalize design popup set their window background with new ColorDrawable(0). Zero is an ARGB int with alpha 0, so it is fully transparent, but only if you already know that. Color.TRANSPARENT has the same value, 0, so swapping it in is purely a readability change. The dialogs keep their layouts, cancelable flags and show order. A named transparent drawable resource would also work, but it adds a file for no gain when the constant already exists in the framework.

The same idiom appears in other listeners and activities. Those files need android.graphics.Color imported. Comments that explain "ColorDrawable(0) is fully transparent" should be reworded, since the constant now says it. This file probably already imports Color, but that still needs a look before building. A test has little to pin down beyond each window background still rendering transparent.